The recompose-restart lambdas have misleading names. PortalScreen's restart block is called LibraryScreenLambda, and PlayerScreen, HomeScreen and PlayerOverlay restart through classes named after other screens. The restart classes should be named after the composable they actually re-invoke, so readers don't trace the wrong screen.

At the end of PortalScreen, the code takes the current restart scope from scopeComposer.Z(). If that scope exists, it stores in restartScope.d a Function2 that calls PortalScreen again with all the captured arguments and the two flag words. That class is named LibraryScreenLambda, although its own doc comment says it re-invokes PortalScreen. The same mismatch appears elsewhere. PlayerScreenKt2 uses HomeScreenLambda, HomeScreenKt uses PlayerContentWrapper, PlayerOverlayKt uses EditorScreenContent, and ModelCardLambda actually restarts the events PlayerScreen.

I am renaming only. Changing the behavior or folding these into one shared restart class would risk argument-order or flag regressions, and each class has its own parameter list. So every class gets a "<Screen>Restart" name, and only the construction sites, the class declarations and the ModelCardLambda doc comment change. The constructor arguments, including changed and changed1, stay exactly as they are. I still need to search for other references to the old names, such as imports and uses elsewhere. The build is the main check. A recomposition test for each screen should confirm that the restart still re-invokes the right composable with the same arguments.